On the route card, the "realistic" and "hold at end" switches are crossed. Turning one off changes the other's setting, so routes behave unlike what the user chose. Each switch must drive only its own setting: realistic the GPS flag, hold-at-end the sensor flag.

In SettingsCheckListener.onCheckedChanged, mode 0 writes the checked state into SettingsHolder.settings.hasGps and mode 1 into hasSensor. Any other mode goes down the interval and analytics path. The two route switches probably reach this listener as mode 0 for hold-at-end and mode 1 for realistic, and that still needs a check where the listeners are built. If so, the assignments are swapped. I could change the mode numbers where each switch's listener is created, but other callers may share those modes. Swapping the two field writes here keeps every caller's mode meaning the same switch and fixes the mapping in one place. The third branch stays as it is.

A test should use a VIP reset that turns both switches on. Tapping hold-at-end should then leave hasGps true and make hasSensor false. Tapping realistic afterwards should clear hasGps. Free users' taps should open the upgrade page and leave both flags false.